The main activity still depends on the old framework statics: the trunk holder for the activity, game view, handler, launch intents and lifecycle listener, the framework class for the haptic warning, and the log-name helper. Those are being reorganised into a single process-wide holder, a dialogs class and a string utility, so the activity has to move over or it will not build. The audio-focus helper's method names change as well. Separately, nothing marks the app ready once the native handshake finishes, so the game loop has no signal that it may start.

Today MainActivity reaches into several old homes for shared state. It takes its log prefix from LogNames.substringFromAt. It reads and subscribes to launch intents through FatAppTrunk.intents. It stores itself and its game view in FatAppTrunk.activity and FatAppTrunk.gameView, and posts the splash timeout on FatAppTrunk.handler. It registers FatAppTrunk.lifecycleListener on its bus, passes FatAppTrunk.nativeActivityArgument to Gateway.nativeActivityCreate, and calls FatAppFramework.showHapticWarningIfNeeded. Those statics are being folded into AppContextHolder, which holds context, activity, mainHandler, gameView, a process-wide EventBus3 called lifecycle, and a LaunchState with the latest intent and a list of pending actions. ViewManager is already moving to AppContextHolder.mainHandler and eventBus.addListener, so the activity has to follow.

The replacement is mostly one-for-one. The log-prefix helper moves to StringUtil and the haptic warning to FatAppDialogs. FatAppTrunk.intents.current becomes AppContextHolder.launchState.intent, and subscribe and unsubscribe keep their shape. The handler becomes mainHandler. The audio-focus helper now calls its methods refocus and abandonFocus rather than onResume and onPause, and the call sites keep their conditions: refocus only while FatApp.audioFocused is true, and abandonFocus on every pause. For the native gateway I pass the activity itself. A separate static that only ever held the activity is a second copy that can go stale, and at that point in onCreate, `this` is exactly what it held.

For lifecycle I add AppContextHolder.lifecycle as a listener on the activity's own bus. EventBus3 implements LifecycleListener, so every callback the activity's bus receives is forwarded to the process bus, which matches its doc comment. I could have listeners register straight on the activity's bus, but process-level listeners must outlive a single activity. The forwarding is added before lifecycle.onCreate runs. EventBus3.addListener replays created, started, resumed and focused state to late listeners. If I added it afterwards, the process bus would still get onCreate through that replay, just slightly out of order with the other listeners. Adding it first keeps the order plain. onCreate runs on the main thread, so addListener does not post itself elsewhere.

The notification listener has a subtle edge. LaunchState.subscribe adds the runnable and runs it at once if an intent is already recorded. So the listener can fire inside subscribe, before pendingNotificationType is updated. The existing `|=` after subscribe still only ever sets the flag, so a pending action captured during subscribe is kept. A null action leaves any earlier pending notification alone, as before. In onDestroy the unsubscribe still happens after destroyed is set and before the statics are cleared, so runnables posted late do nothing.

The missing piece is readiness. Once the native side has handshaked and the activity is not destroyed, I set FatApp.state.isReady right after the haptic warning, so the game loop knows it may start. Placing it after the destroyed early return means a torn-down activity never flags ready. I still need to look at whatever reads isReady, and at whether anything resets it, to be sure it is consumed where the loop starts. The other references to the old FatAppTrunk, FatAppFramework and LogNames members across the project also need a look, since more files change.

A test should pin down a few behaviours. If an intent is already recorded before subscription, the listener runs immediately and the pending-notification flag ends up true. After onDestroy, AppContextHolder.activity and gameView are null and the listener is no longer in pendingActions. Gateway.nativeActivityCreate receives the activity instance. Callbacks on the activity's bus reach a listener registered on AppContextHolder.lifecycle. isReady becomes true after the handshake path but not when destroyed is already set. The getLogTag output should stay the same under the new helper.